The event callback code builds its protocol headers from bare byte literals: (byte) 3 for the events-callbacks group and (byte) 1 for the notify command. It appears in both Notify.execute overloads and in the AddListener callback listeners. Nothing says what these bytes mean, and if the protocol numbering changes, the copies can drift apart. The wanted outcome is for each site to refer to one named, shared definition of these codes. The bytes on the wire must stay the same.

Right now both Notify.execute overloads call Bundle.createOutPutStream((byte) 3, (byte) 1, dispatcherObjectProxy.getHandleId()). One overload takes a single EntryArrivedRemoteEvent. The other takes a RemoteEvent array and writes the count first. The two constructors of the AddListener dispatcher callback listener classes pass (byte) 3 to super as well. All of these stand for the same two protocol codes, and nothing but the number ties them together.

I'll route every one of these sites through named constants on PbsExecuter: EVENTSCALLBACKS for 3 and NOTIFY for 1. Notify will need an import for PbsExecuter. I'm not inventing local constants in Notify. The group code is shared with AddListener, so a class-local name would just make a second source of truth. I still need to check that PbsExecuter's constants are byte-typed, or at least that they fit the createOutPutStream and super parameter types without a cast. I also need to confirm their values really are 3 and 1, because any difference changes the bytes on the wire. A test should write a notify packet for a single event and for a batch. It should then assert that the header bytes and handle id are exactly what the literal version produced.